The shared base class for the app's UI tests can only sign the owner in, and it waits for the user list to appear, which does not tell us the staff names have actually loaded. The new journey tests (orders, payments, devices) all need to go further: pick a staff user and enter a PIN, key digits on the on-screen keypad, choose a row or press OK in a dialog, wait for a toast, and open a side-menu entry by its title. These steps should be available to every test, so each test does not rewrite them.

Right now the base class's owner sign-in types the credentials, clicks send and waits up to 20 seconds for "user_list". That view id can appear before its rows are filled in. Anything that then taps a row can race the load. Waiting for the text "username: kasir" instead means the list actually holds the cashier entry, so I change the wait target and keep the 20-second limit.

On top of that, I add small protected helpers that every subclass can use. signIn(user, pin) calls the owner sign-in, taps row N of user_list, keys the PIN and waits for mtoggle. pin(...) maps each digit to a keypad row: '1'–'9' go to rows 0–8 and '0' goes to row 10, then row 11 presses enter. pickRow and pressOk work on ShadowDialog.getLatestDialog() cast to AlertDialog, so they assume the top dialog is an alert. toast(step, seconds) skips the wait if the toast is already on screen after the step runs. open(title) clicks mtoggle and scans the menu_frame list for an item whose string value equals the title. It then calls setSelection, settles, and clicks the child at the index minus the first visible position, because off-screen rows have no view. If no item matches, it just settles and returns the screen, so the test's own assertion reports the failure.

The subclasses still carry some private copies of these helpers, such as OrderTest.staff, and a later tidy-up could fold those into the shared ones. A quick check is worth doing: signIn(0, "1111") should reach a screen that contains mtoggle, and open with a known menu title should land on that menu's screen.